When the games page opens, the local game library stays empty until the user presses scan. The first scan then reports every game on the device as newly added. The games already on the device should be listed as soon as the page opens, without a manual scan. The page should feel populated and the scan summary should reflect only real changes.

Right now the method in MainViewModel that opens the games page sets up its state and calls loadWebGames(), but never loads the local library. The "NES (3)" system entry only appears after a scan, and that first scan reports "Games scan done: 3 0 3": three added, none updated, three total. My fix is to call loadGameLibrary() right after loadWebGames() on open. A scan would also fill the list, but it walks storage and tells the user everything is new. Loading the stored library just shows what is already known. I still need to check that loadGameLibrary does not clash with the web games load or with a scan started right after opening.

The PcGamesFoodTest flow has to change. After clicking "Tab arcade" it should wait for "NES (3)" before doing anything else, which proves the list appears on open. The later scan should then report "Games scan done: 0 0 3", and the same summary should still be on the page after going back from the NES list. The rest of the flow (setup, cores, and "Gm core name: fceumm") stays as it is.